The response callback in RecommendBusActivity parses the reply into a variable named `obj`. Inside the 2003 case it then copies that into a second local, `bean`, which only repeats it. This is clutter and makes the handler harder to follow. The callback should use one clearly named variable, and its behaviour should not change.

Right now onComplete parses the JSON into `BusinessBean obj`. It checks that `obj` is non-null and that its status is 200, then switches on `obj.getBusinessCode()`. In case 2003 it declares `BusinessBean bean = obj` and reads `bean.getResult()` into listData. That alias adds nothing. It exists only because the outer name was vague. The tidy fix is to name the parsed result `bean` from the start and drop the inner declaration. I could instead have replaced `bean` with `obj` inside case 2003. I prefer `bean` because that case already uses it. Since `bean` is declared inside a switch case, its scope runs from that declaration to the end of the switch block. So once I rename the outer variable, the inner declaration has to go or it will clash. I need to check that no other case declares its own `bean`.

This is purely a cleanup, like the cast removals elsewhere. The null and 200 checks, the 2001 message to mHandler and the listData assignment stay the same. A test only needs to confirm that a 2003 response still fills listData from getResult, and that a null or non-200 response is still ignored.